The composable lambdas that render plain text content, such as the theme chip labels and the document dialog's title and body, are built from a class whose name does not match its role. Other screens already use a label-content class for the same job. These call sites should be consistent so the code reads uniformly and is easier to maintain.

Right now AppComposables wraps three pieces of text in TextContentLambda instances: the theme selection chip label with index 9, and the document dialog's title and body with indexes 7 and 8. Elsewhere, chip labels are already built with LabelContent. Examples are PlaceListContent's filter chip and DetailButtonContent's row label. The behavior is meant to stay the same. Only the class name differs, so I am switching these three call sites to LabelContent with the same index and argument. The remembered keys passed to c1.m_2.d stay as they are, and so do the surrounding composer calls.

This only works if LabelContent's switch handles cases 7, 8 and 9 exactly the way TextContentLambda did. I still need to check that those branches exist there and cast their captured argument the same way, since theme, assetName and documentContent are different types. The same kind of consolidation is happening in related files, such as DispatchTask replacing c4.n_2 and DialogStateSetter replacing DialogStateAction, so I also need to check for any remaining references before removing the old class. A UI test should confirm that the theme chip shows the theme name and that the document dialog shows the asset name and the document text.